Several button widgets misbehave. An ItemButton's image paints over its darkening cover, so a covered, disabled or pressed item never looks dark. Lowering an AnimNumber's count max can leave an idle number stuck counting. A text button built with an explicit size may have no font. Multi-line labels sit off-centre. All of these should render correctly.

Both ItemButton variants call paintImagePart after they fill the translucent black cover and draw the frame. So the image hides the cover, and mIsCovered, disabled and pressed states have no visible effect. The fix is to paint the image first, then the cover, then the frame. In AnimNumber, setCountMax only stores the new max. If the number is at rest (mCount equals the old max) or mCount is above the new max, the number never settles. So an idle count should follow the new max, and a count past the new max should be clamped to it. The text constructors of SKMButton call init or setText without assigning mFont. I'll set it to sBaseFont up front, probably as the other constructors do.

The line-centering in SKMButton, SKMCheckBox and SKMRadioButton uses the integer value of length/2. With 3 lines that moves the top up by only half a line, not one full line. (length−1)·lineH/2 centres the block correctly, and the comments need to change to match. The tests should pin down three things. A covered ItemButton reads as darkened green at its centre. An idle AnimNumber still paints white after its max is lowered. A sized text button paints without failing.